The camera-permission dialog's two actions should keep working once the activity hands them to the dialog through the Java callback class rather than inline lambdas. Today that class calls activity helpers in a form that does not match, so opening settings or closing after a denial fails.

Right now `CameraPreviewThunk.invoke` switches on `kind`. Kind 0 calls `CameraPreviewActivity.onOpenSettingsRequested(activity)` as if it were a static taking the activity. Any other kind calls `onPermissionDenied(activity)` the same way, and each returns that call's result. Meanwhile `CameraPreviewActivity` builds `RequestCameraPermissionDialog` with two inline lambdas. One sets `isClick = true` and calls `openAppSettings()`, the other calls `finish()`. The two helpers the thunk expects probably do not exist in that static shape.

I am moving the lambda bodies into public instance methods `onOpenSettingsRequested()` and `onPermissionDenied()` on the activity. The dialog then gets `CameraPreviewThunk(this, 0)` and `CameraPreviewThunk(this, 1)`. Static or companion helpers would need the activity passed in anyway, because `isClick` and `finish()` are instance state. Calling through the held `activity` is therefore simpler.

The methods return Unit, but `Function0.invoke` must return an Object. So the thunk calls each one and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The methods must stay public, not private, so the Java class can reach them. Every kind other than 0 still counts as a denial.

A test should check three things. Kind 0 sets `isClick` and launches settings. Any other kind finishes the activity. Both paths return `Unit.INSTANCE`.